Several test packages each keep a private copy of the same small loop: take requests from the mock backend until one arrives whose path starts with a given prefix, and drop the ones before it. The copies sit in the shared helper classes of those packages, and one test has its own variant for comment-list requests. They have already drifted slightly in wording, and any fix would have to be made in every copy. The shared backend test class should offer this "next request to this path" step itself, and tests should call it there.

Right now this test gets its requests through a static `take(backend, path)`, most likely imported from the package's `Screens` helper. `Screens`, `Forms` and `PageTestSupport` each define that method with the same body: loop on `backend.take()`, and return the first `RecordedRequest` whose `getPath()` starts with the prefix. `LessonPlayerTest` has `commentsAsked`, which does the same for "/api/v1/bill-class/comment-list" and then also parses the form. So one behaviour is written four times, and each helper's copy has to import `Backend` and `RecordedRequest` only for this loop.

The cause is that `Backend` only hands out the next request of any kind. Screens in this app fire side requests (channel lookups, agreement fetches, other pages of the same screen), so every package needed a way to skip past them. I want `Backend` to own this as an overload taking a path prefix. Then each call site reads as `backend.take("/api/v2/xw-bank/sign")`, and the helpers, along with their now-unused imports, go away. I could instead keep one static helper in a shared test utility. But `Backend` already owns the request queue and `form`, so a method on the instance is the natural home. It also lets me remove the static imports rather than move them.

The semantics must stay exactly as they are now. The match is a prefix (`startsWith`), not equality, because GET paths may carry query strings and the test strings are bare paths. Requests that don't match are consumed and discarded, not put back. Tests rely on that ordering: in the industry-picker flows, two consecutive takes of the same path must return the first and then the second request. The comment-list test depends on it too, expecting offset "0", then "1", then "0" after the review is posted.

I need to check what the no-argument `backend.take()` does when nothing arrives. If it blocks with a timeout and returns null, the old loops would throw on `getPath()` instead of failing cleanly. The new method should fail with a clear message naming the awaited path, and it must not spin forever. I'll look at the existing implementation before deciding. After the to-pdf loop, the agreement test also waits on `backend.server.getRequestCount() > 4`. That count comes from the server, not from the queue, so consuming requests through the new method doesn't change it.

Beyond this file, every call site in the other packages switches to the instance method: the company-info, enterprise-certification and lesson-player tests, plus the rest in the packages whose helpers lose `take`. The helpers drop their `Backend` and `RecordedRequest` imports where nothing else uses them, and `LessonPlayerTest` drops `Map` and `RecordedRequest` along with `commentsAsked`. Any leftover static import of `take` would break compilation, so the build will catch missed sites.

The existing tests are the main check, since their asserted form fields, such as "pa" for channel, "18" for customer-type id and the save-company values, only pass if the right request is picked past the noise. A small direct test of `Backend` would also help. It should send requests to two paths, take by the second prefix and check that the first is skipped. It should also take the same prefix twice in a row and check the order. Finally, it should confirm that a prefix with no matching request fails in bounded time with a readable message.